Location hashes are wrong for names that contain non-ASCII characters. The reader and the app compute different SelvoDor (SipHash-2-4) values whenever a byte is 0x80 or higher, so such locations don't match. The hash should agree with standard SipHash-2-4 for every input.

readLongLE in BitUtils builds a little-endian long by casting each byte to long and shifting it. A Java byte is signed, so any byte of 0x80 or above sign-extends. Its high bits are all ones and wipe out every more significant byte once they are OR-ed in. The first term is not even cast, so it sign-extends too. ASCII input never sets the top bit, which is why the bug only appears with characters such as "ř" or "Ž" in UTF-8. I mask each byte with 0xFFL before shifting. That widens it to long without sign extension and keeps the expression to a single line. The tail switch in SelvoDor has the same signed cast, so it needs the same mask.

A test should check the published SipHash-2-4 vector, with key 0..15 and a 15-byte message. It should also compare a non-ASCII location against Guava's sipHash24. The string should be long enough that high bytes land both in a full block and in the tail, which covers both code paths.